The verifications screen is tied to small drawable and color helper classes whose packages differ from screen to screen. It imports them from one place, while the product details, forgot-password and copyable-detail code import similarly named helpers from others. This makes the screen fragile to build and hard to maintain. The screen should load drawables and resolve theme colors through the standard AndroidX and Material library calls that the rest of the app is moving to. Its icons and dialog colors must look the same as before. The shared web bridge holder also has a misleading name and should be given a meaningful one.

VerificationsActivity loads the check icon in three places through DrawableUtil.getDrawable: for verified phone, verified email and a verified KTP row. After each load it clears the image tint. The privacy-policy and terms dialogs get three colors each from ColorResolver.resolveColor, passing a theme attribute and a fallback: colorOnPrimary with white, and colorOnSecondaryContainer with black. These helpers come from compat and theme. The sibling screens import helpers with the same class names from app.drawable, app.util, app.color and color. That scatter is the real problem. Nothing tells me which copy is current, and any of them can drift or disappear.

Rather than settle on one of those helper copies and repoint every import, I am replacing them with the library calls they wrap. These are ContextCompat.getDrawable for drawables and MaterialColors.getColor for colors. The product details, forgot-password and copyable-detail code are getting the same replacement. Both library calls are already available, because this screen uses Material components and androidx. Keeping a project-local helper would mean keeping one of the conflicting versions alive. The library calls need no extra code of ours and behave the same everywhere.

I need to check that behaviour holds. MaterialColors.getColor(context, attr, default) returns the default when the attribute does not resolve in the theme. That matches how the old calls pass a fallback, so the dialog colors should not change. It is worth confirming the old resolveColor did not do anything special, such as reading a different theme. ContextCompat.getDrawable can in principle return null. Passing null to setImageDrawable only clears the image, and ic_check_default is a bundled resource, so that should not happen in practice. The setImageTintList(null) calls stay, so the check keeps its own colors. The h_2.d call that supplies the green color for both dialogs stays as it is. It is not part of this change, though its name is unclear.

The field assigned in onCreate is called unusedHolder, yet it is used. onCreate builds a WebBridge into it before setContentView. The help button later passes that same instance to WebSheetDialog when the host is not beta-shop.example. I am renaming it to webBridge. The field is not declared in this class, so it probably lives in BaseActivity or a shared parent. The rename therefore has to happen there too, along with every subclass that assigns it. ProductDetailsActivity does, and other activities probably do as well. A whole-project search for unusedHolder is needed so nothing is left pointing at the old name.

Other things need a look as well. The old helper classes may have no callers once every screen is moved over. I will check before deleting them rather than assume it. Import order in this file now has androidx and Material imports in the slots where the old helpers sat. That is cosmetic, but it should still compile cleanly with no unused imports left behind.

For tests, the check is mostly visual and behavioural. A verified phone, email or KTP entry should show the check drawable with no tint. Unverified phone and email cards should still open their verification screens, and the KTP card should stay clickable either way. The privacy and terms dialogs should get the same theme colors as before, including the white and black fallbacks under a theme that lacks the attributes. Opening help on a non-beta host should hand WebSheetDialog the exact bridge instance created in onCreate.